The template editor panel is hard to read because several local names say something other than what they hold. The panel holding the name field is called a timing panel. The wrapper around the parameter field carries a "name" label, and the outer header is named after parameters. A private helper called as if it returned the template's name actually returns the document's "#name" property, and the selected template in the delete action is just `i`. I want names that match what each thing is, with the layout, EPS export and deletion behaving exactly as they do now.

In the constructor's header setup, `timingPanel` is a FlowLayout panel holding the "Name:" label, `nameField` and the "Parameters:" label. `nameBorderPanel` is a BorderLayout panel holding only `parameterField`. `parameterBorderPanel` gets the 2-pixel top and bottom EmptyBorder, takes the first panel at "West" and the second at "Center", and is then added to `topPanel` at "North". Nothing there involves timing, and the other two names are swapped relative to their contents. That is misleading for anyone who later touches the header layout.

I am renaming the three panels to `namePanel`, `parameterPanel` and `headerPanel` so each name follows its role. Every add and setBorder call keeps its target and constraint, so the component tree is unchanged. I am also renaming the private `getTemplateName` to `getDocumentName`. Its body reads `getProperty("#name")` from `getDocument()`, and the comment at the EPS export call already warns that the title is the document's name, not the template's. With the new name that comment becomes almost redundant, but I will keep it because it still states the intent. The method is private, so any callers are in this class. The export path passes it to `EpsExporter`, and I still need to check the rest of the class for other call sites. In `deleteSelectedTemplate` the local `i` becomes `template`. The null check, the `DeleteTemplateEdit` execution and the selection of `document.first` afterwards stay as they are.

I would rather rename than restructure. Merging the two inner panels or moving the "Parameters:" label next to its field would change how the header lays out. I want this change to be purely about naming, so it is easy to review and cannot shift the layout. The same cleanup runs in the files changing alongside this one: redundant locals in `EngineClient`, needless casts and a dead statement in `ColorPreferences`, and aliases in `ExportDialog` collapsed into `addFileType` and `reset`. Callers of `setup`, `addFilter` or `clear` probably need a look, although this panel's export code calls `openOutputStream` on the dialog and seems unaffected.

Since behaviour should not move, the useful tests are regression checks. The header should still contain the name label, the name field and the parameters label on the west, with the parameter field filling the centre. An EPS export should still carry the document's "#name" as its title. Deleting a selected template should still execute the edit and then select the document's first child, and with no selection nothing should happen.